In the calculator screen, the radio group that is shown for the caloric requirement calculation is held in a field called genderGroup. It actually selects the activity level and is wired to an activity-level listener, so the name misleads anyone reading or changing the code. Rename it so the field says what the control does. Behaviour should stay exactly the same.

The activity binds R.id.radio_group1 to a field named genderGroup. In the branch that sets up the caloric requirement mode, it makes that group visible together with the age label and input, and attaches an ActivityLevelListener to it. Nothing in this class treats the group as a gender choice, so the name is simply wrong. That matters because the screen also asks for age, height and weight, and a reader could easily think gender is one of the inputs. I am renaming the field to activityLevelGroup and updating every use in the class: the declaration, the findViewById assignment, the setVisibility call and the listener registration.

I am leaving the layout id radio_group1 unchanged. Renaming it would mean editing the XML and possibly other references, which goes past a readability fix. The field is private, so no other class can reference it by name. Still, ActivityLevelListener receives the activity and probably reads state from it, so I need to check that it doesn't use the old name before I call this done. No behaviour changes, so no new test is needed. A compile plus a quick check that the caloric mode still shows the group and reacts to a selection is enough.